HtmlText keeps showing stale styling or link behaviour. If the caller changes the text style, link style or interaction level, or the context changes, while the HTML string stays the same, nothing updates. The rendered text should always reflect the current parameters, so that theme and state changes show up correctly.

Right now HtmlText builds its AnnotatedString inside remember(html). The block parses the HTML with HtmlCompat.fromHtml and keeps only the URL spans. It also captures textStyle, linkTextStyle, interactionLevel and the LocalContext value. Because html is the only key, those captured values stay frozen from the first composition that saw that html. A new linkTextStyle, for example a theme switch that changes ibColorGrey800, has no effect. The same goes for a changed interactionLevel or a new context after a configuration change: link styling and handling keep using the old values.

The fix is to add every captured value to the remember keys. I'd rather do that than read the values from outside the block, because the block already builds styled spans from them. TextStyle defines value-based equality, so copies that are equal still reuse the cached result, and callers passing stable styles pay nothing extra. The comment above the remember needs rewriting to match. A test should recompose with the same html and a different linkTextStyle or interactionLevel, then check that the annotated output changes.